In the home contacts list, scrolling sometimes shows the wrong name, avatar or health marker on a row. Rows for contacts without a Rong id can show another contact's data, and the health-level marker sticks on contacts whose level isn't "2". Every row should always show its own contact's data, whichever way the list is scrolled.

Right now onBindViewHolder returns at once when getRong_id() is null, so the recycled holder keeps whatever title, avatar, click listener and health-marker visibility it had from its last bind. The health check has the same flaw: it sets iv_contact_healthlv to VISIBLE for level "2" but never resets it otherwise. Once the RecyclerView reuses a view, stale state shows up on other rows. That state is the cause, not the data.

The fix is to make both branches set everything they touch. In the no-Rong-id branch I set the name, clear the click listener with null, hide the marker, and load the default head image through Glide before returning. In the normal branch I add an else that sets the marker to GONE. I could instead reset all views at the start of every bind, but explicit branches fit the existing style. A test should bind a level-"2" row, then rebind that holder with a row that has no Rong id or another level. It should check that the marker is GONE, that the name is right, and that no click listener remains.